The network task classes do not line up with the library they depend on. They reach `NetworkClient` through static helpers that take the client as an argument, and they take callback types the library does not expose. The steps and plotting fetches, among others, should be written against the library's real API so the networking module builds and behaves consistently.

PlottingInfoTask currently types its callback as `TryOnlineStepsCallback`. It calls `NetworkClient.postFormWithClient(client, url, requestFormParams)` as if that were a static helper taking the client first. The library exposes the result interface as `NoteDataResponse` in its models package, and the post helper is an instance method on `NetworkClient`. I therefore import `NoteDataResponse`, retype the constructor's callback to it, and call `client.postFormWithClient(url, requestFormParams)`. I do this instead of adding a static wrapper. StepsFetchTask needs the same two changes, plus `client.isValidJson(jsonResults)`, and LoginTask needs the instance-style post as well.

The rest of the body stays as it is: the status check, the Crashlytics recording and the callback calls are unchanged. That only works if `NoteDataResponse` offers the same `onDataReceived`/`onError` shape the task already uses, which I still need to confirm. Everything that constructs PlottingInfoTask must now pass a `NoteDataResponse`. A test should check that a successful post reaches the callback and that a non-200 response is reported through the error path.